The table-creation helpers in the database helper class use throwaway local names like builder, builder2, builder3, builder4, buff and sql2. When you read createSearchMusicDatabase, createUserListTable or createMusicAudioTable, it is hard to tell which statement drops a table and which creates one, or which table each statement targets, without parsing every append chain. Please rename these locals so each name says what its statement does. Behaviour must stay exactly the same: the same SQL runs in the same order and the same log output is produced.

Right now each of the three helpers builds its SQL with StringBuilder chains and passes the result to db.execSQL. createSearchMusicDatabase drops TABLE_SEARCH_MUSIC if it exists, logs that statement, then creates it as an fts4 virtual table with C_ID, C_PROVIDER, C_URL and C_MUSIC_NAME and logs that too. createUserListTable drops TABLE_USER_LIST and TABLE_USER_LIST_MUSIC, then recreates both. createMusicAudioTable drops and recreates TABLE_MUSIC_AUDIO. The logic is fine. The trouble is the variable names. builder, builder2 up to builder4, plus buff and sql2, carry no meaning, and in createMusicAudioTable "builder" is actually the create statement while "buff" is the drop. So the same name means different things in neighbouring methods.

This is purely a readability fix. Each name should say what its statement does and, where a method touches more than one table, which table. In createSearchMusicDatabase there is a single table, so dropBuilder/dropSql and createBuilder/createSql are enough. In createUserListTable two tables are involved, so I'll name by action and table: dropUserList, dropUserListMusic, createUserList, createUserListMusic. createMusicAudioTable gets dropMusicAudio and createMusicAudio to match.

I considered bigger restructurings that the repetition invites. One is a shared helper that drops and recreates a table from a column spec. Another is replacing the StringBuilder chains with plain string concatenation or constants. Both would change more than needed and make it harder to confirm that the SQL text is byte-for-byte identical. Keeping every append chain untouched and changing only the identifiers makes the review trivial: the statement strings, their order and the Log.d messages stay exactly as they are. The existing comments about FTS4 ignoring column types and about the drops erasing user lists stay where they are, since they still describe the code.

The main edge case is a typo during the rename. A variable could end up declared but the old name still used, or the wrong builder passed to execSQL, for example executing the create before the drop. Within each method I need to check that every execSQL call still gets the same statement in the same order. In createSearchMusicDatabase I also need to check that each Log.d prints the string just executed. Since these are method-local variables, nothing outside these methods can refer to them, so no other code needs to change.

The compiler catches most mistakes here. Any leftover reference to builder2 or sql2 would fail to build, and there are no shadowing concerns because each method has its own scope. The remaining risk is swapping two valid names, and the compiler would not catch that, so careful reading is what guards against it.

For testing, the useful check is that database creation behaves the same. A test that runs onCreate (or the relevant upgrade path) against an in-memory or temporary database should find TABLE_SEARCH_MUSIC as an fts4 table and TABLE_USER_LIST, TABLE_USER_LIST_MUSIC and TABLE_MUSIC_AUDIO with their expected columns. It should also show that calling the helpers again drops and recreates the tables, leaving them empty. If such tests already exist, passing them unchanged is the right confirmation. Otherwise, comparing the executed SQL strings before and after the rename is a cheap sanity check.